The delete-session coroutine doesn't line up with the current history DAO. It reads a delete-statement field that the DAO no longer exposes under that name, and it implements Function2 as a raw type. Deleting a chat session's history should compile and work against the current DAO.

Right now DeleteSessionCoroutine gets the DAO's database, asserts there is no suspending transaction open, and acquires a SharedSQLiteStatement from historyDao.deleteBySessionStatement. It binds the session id at index 1 and runs the delete inside a blocking transaction. The DAO's fields are being renamed across the project, for example the __db to database change that HistoryLoader picks up. Under that scheme the shared delete statement is called deleteStatement, so the old reference probably no longer resolves. I'll point the coroutine at historyDao.deleteStatement and leave the binding, the transaction and the assertion alone.

The raw Function2 in the class declaration also gets explicit type arguments, Object, Object, Object. That matches the other coroutine classes being updated alongside it and clears the raw-type warning without changing any behaviour. Two things still need a look: whether anything else reads the old field name, and whether the DAO has only one delete statement, so deleteStatement is the by-session one. A test should confirm that deleting a session removes only the rows with that id.